Several public fields on the farm stage and its grid cells have names that say the opposite of, or nothing about, what they hold. The warehouse crop stock is called "idle ticks". The harvest multiplier is called "spawn rate". A cell's "selected" flag means the plot has been bought, and its "disabled" flag means something is growing there. Its plant object is exposed as a "view". Tests and screen code read these names constantly, and they mislead anyone working on farming, harvesting or the AI. Please give each of these fields a name that says what it means, with no change in game behaviour.

Today a Card on the Stage grid exposes its Plant through a field called view. It has two booleans, selected and disabled, that the code uses in ways their names hide. In placeNextCell, buying a plot sets selected to true, and the starting cells with k <= 5 are created with selected true. So selected really means the plot is owned. The tests assert disabled is true right after a seed is planted and false again after harvesting, so disabled really means planted. On the Stage, idleTicks is capped near a thousand by the warehouse test. GameScreen draws it as a right-aligned number, the AI sells off stock when it reaches 501, and it is reset to 0 alongside cardPoints. It is the warehouse crop count, not a tick counter. The harvesting test sets spawnRate to 2 and expects the stock to grow by 2 * harvest, so spawnRate is the harvest multiplier.

The cause is only naming. Comments already try to explain some of it, for example the alignment comment in GameScreen that mentions idleTicks. A comment that has to translate a field name is a sign that the name is wrong. I want the names to carry the meaning: plant for the Plant reference, owned and planted for the two cell flags, storedCrops for the warehouse count, and harvestRate for the multiplier.

I could leave the fields alone and add well-named accessors, or keep the old names as aliases. The fields are public and read directly from Stage, GameScreen and the tests, often in long chains such as GameScreen.activePlayer.cells[row][column].view.hasPest. Accessors would add indirection and leave two names for one thing, and the misleading names would keep getting used. A straight rename keeps the access pattern and the behaviour exactly as they are. The one awkward read is plant.plant(0), a Plant method named plant reached through the new field. That is tolerable, and renaming the method is a separate question.

The rename has to reach every use, or the build breaks. That includes the field declarations, which are probably in Card, and the assignments in the Stage constructor and placeNextCell. It also includes the hasPest and ready checks that open screens 1 and 3, the level reset of idleTicks, the warehouse drawing in GameScreen and its comment, and the AI turn logic that sells stock and buys plots. highlighted stays as it is, since it already describes the next purchasable cell. I still need to look for anything that persists these values by field name, such as save or record-store code. A rename there could break existing saves if names are written out. I also need to check for reflection or string references.

In the tests, PlayTest and WorldTest both reach into these fields. In WorldTest that covers the ripe helper, the friend-visit harvest and pest checks, and the AI checks that a cell becomes planted and the stock reads through plant.quantity. It also covers the AI buying cell [1][0] and failing to buy [1][1] when short by one, and the selling path that sets storedCrops to 501 and expects it back at 0. All of these need the new names and nothing else.

No new assertions are needed, because the point is that behaviour does not move. The existing tests, with only their field accesses renamed, should pin that down. They cover the cost deducted on purchase, the harvest doubling with harvestRate 2, the warehouse refusing a harvest past a thousand, and the AI clearing stock and cropCounts[3]. If every one passes with the same expected numbers, the rename is purely cosmetic.